The IDE flags many redundant casts in the adapters and activities, most of them on `findViewById` results. In the device parameter adapter alone, every cell and text view lookup is wrapped in an explicit cast. The warnings bury real lint findings and make the view-binding code harder to read. I want these casts gone from this adapter, and likewise from the settings adapter and the activities, leaving code that compiles without the warnings. Nothing about how the list rows look or behave may change: the same views bind in the same order.

In `getView`, this adapter inflates a different layout for each row type and fills a view holder with explicit casts. For the top cell it looks up eleven `DeviceParameterTopCellItemLayout` boxes, ids `device_parameter_top_cell_item_0` through `_10`. Each result is cast, assigned to `cell` and appended to `cellItemLayouts`, which then goes on `deviceParameterTopCellViewHolder`. The normal cell casts `normal_left_text` and `normal_right_text` to `TextView` for `twoTextViewHolder`. The one-text-one-arrow cell casts `normal_one_text_one_arrow_item_left_text` twice: once into a local `tv`, which is set to `Color.WHITE`, and once into `oneTextViewHolder.titleTextView`.

These casts are flagged because `findViewById` is generic and returns `<T extends View> T`. When the result goes straight into a typed variable or field, Java infers `T` from the target, so the explicit cast adds nothing. Every lookup here is such an assignment. The targets are `cell`, `tv` and the holder fields, so inference has a concrete type in each case. I still need to confirm that `cell` is declared as `DeviceParameterTopCellItemLayout` and not as `View`. If it were a plain `View`, dropping the cast would still compile, but the list's element type would then reject `cell`. That is worth checking before I touch anything.

I am removing the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide the warning in places where it might matter. The project-wide sweep does the same in the settings adapter, `BaseActivity`, `SettingActivity`, `DeviceParameterActivity` and `MainActivity`. Those files also drop other redundant casts, such as byte literals, float constants and a `HashMap` get. For the adapter I am not restructuring anything. The eleven repeated lookups could become a loop over an id array, but the comment says the binding loop depends on id order 0 to 10. Keeping the explicit sequence keeps that order obvious and the change purely cosmetic.

On edge cases, the generic form does not make the code any more lenient. The compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a `ClassCastException` at the same statement. If a lookup returns null, the behaviour is also the same as before, because null passes the cast. The one place inference could go wrong is a lookup whose result is chained straight into a method call, where `T` would fall back to `View`. None of the lookups in this adapter are chained, so each still gets the specific type.

The generic signature only exists when the compile SDK is 26 or newer. The IDE reporting these casts as redundant suggests the project already builds against such a level. I will still check the build configuration so the cleanup does not depend on an assumption. Beyond that, nothing else needs to change for this file: the view holder classes, the tags set with `setTag` and the layouts all stay as they are.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A UI check should render the device parameter list with a top cell, normal cells and an arrow cell. It should confirm that all eleven boxes bind in order, both text views of the normal cell show their values, and the arrow cell's title is still white. A similar pass over the settings list covers the sibling adapter.